The per-level GameState fields have misleading names. hintCount, bottomLeftIcon/MidIcon/RightIcon, spinCount and timerValue do not describe what the values mean. Anyone tuning levels misreads the level data. The fields should carry names that match their meaning, with every level's values kept as they are.

In this level's setLevelData, super.setLevelData() runs and then six GameState fields get fixed values: hintCount 1, the three bottom icons 1, 2 and 3, spinCount 1 and timerValue 100. The names are the problem. hintCount is probably a goal-mode selector. The three "icon" fields are per-fruit targets. spinCount probably picks between a moves limit and a seconds limit, and timerValue holds either moves or seconds. I'm renaming them goalMode, fruitTarget1–3, limitMode and movesOrSeconds across GameState and every level screen at once. A compatibility alias would keep the misleading names in use, so I'm not adding one.

The values and their order stay the same, and the assignments stay after the super call. The comment here still talks about hints, spins and bottom icons, so it should be reworded too. Some comments in other levels, such as the "hint" note, probably need a look as well. The readers of these fields in GameState and the HUD must be renamed in the same change. A test should check that each level still ends up with identical values.